Key lookups in RemoteControlUtil cast every result of the mKeyEnumsMap getters to String, even though those maps presumably already hand back strings. The same redundant casts show up across the remote-control code: map reads in the send-command paths and the expand adapter, list reads from brc results, a JSON parse result, and a byte value that is already a byte. They add noise, trigger IDE and compiler warnings, and hide the real types. The code should read cleanly with no behaviour change.

In the switch that picks the key name for a device type, each case reads from a different map getter on mKeyEnumsMap with get(key) and casts the result to String before assigning keyCH. Cases 1, 4 and 11 share one map, and 3 and 13 share another. If these getters return maps typed with String values, the cast does nothing at runtime and only adds clutter. I need to confirm each getter's declared return type first, because if any returns a raw Map or Map<String, Object>, taking out the cast breaks compilation. That also makes the compiler a useful check. A missing key still gives null, as it does now, and the default branch stays as it is.

I'm doing the same cleanup wherever the pattern appears, rather than only in this file. SendCommand's byteValue reads from getControlData().getData(), including the "_r" fallback lookup. ExpandAdapter's isEmpty check reads from the same map. CalvirioDeviceData reads brc.getResults().get(groupIndex), which should already be typed as RemoteControl. CtrlDataUtils parses Air with JsonUtil.parseObjecta, whose return type needs to be generic for its cast to come out. SendCommandOfAirCondition applies (byte) to byteValue(), which already returns a byte. The alternative of leaving the casts and suppressing the warnings keeps the noise, so I'd rather remove them.

Behaviour should stay the same, so there is no new logic to test. A clean compile with the casts gone is the main check. A test of the key lookup for a couple of device types, plus one for an unknown key returning null, would confirm keyCH still comes back the same.